The main activity's setup code still casts the results of view lookups to TextView and ProgressBar. Current Android SDKs make these casts redundant, so they add noise and lint warnings. The setup code should be free of redundant casts while the views it binds stay exactly the same.

In the view setup of Main_Activity, statusText and chatBadge are bound with explicit (TextView) casts, and progressBar and shareProgress with (ProgressBar) casts. The nearby panelView fields are already bound without any cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them gives the four lookups the same style as the panel views.

Behaviour stays the same. The same IDs resolve to the same views, and any type mismatch would still fail at runtime just as it does with an explicit cast. This relies on the project compiling against an SDK level where findViewById is generic, which the uncast panelView lines suggest. Other casts of this kind probably remain elsewhere in the project and may be cleaned up alongside this one. No new test is needed beyond checking that the activity still builds and inflates normally.